The switch-offer request body fills its outer dates, the first stay's arrival and the second stay's departure, from `checkIn_2`/`checkOut_2` on the search header item. These need to come from the header's plain `checkIn`/`checkOut`, the same as the other offer bodies, so all booking requests agree on one set of dates.

`SwitchOfferApiBody` builds two `SwitchDetailsApiBody` entries. The first runs from `formatDateIso(topSearchHeaderItem.checkIn_2)` to the switch date. The second runs from the switch date to `formatDateIso(topSearchHeaderItem.checkOut_2)`. `OfferApiBody` and `OfferApiBodyCreateTrip` read the same `_2` fields, and I am moving all of them to `checkIn`/`checkOut` together. That way the search header has one canonical pair of dates for every offer request. If some bodies read one pair and some the other, a switch offer could disagree with a plain offer for the same search.

The inner boundary, `formatDateIso(switch)`, stays as it is. So do host ids, listing ids, sx, vid, promocode and `bbbFilter`. I still need to check that `checkIn`/`checkOut` on `TopSearchHeaderItem` have the type `formatDateIso` accepts, and how they behave when no dates are selected. I also need to find any other readers of `checkIn_2`/`checkOut_2`.

A test should build a switch offer from a header item and assert three things: the first arrival equals the formatted `checkIn`, the second departure equals the formatted `checkOut`, and both stays meet at the switch date.